The product image loading in the summary product adapter uses a raw, unchecked cast of the Glide request chain to RequestBuilder before calling into(). This causes raw-type and unchecked warnings and makes the code harder to read. The image should load the same way, with the noimage fallback on error, using normal typed Glide calls.

Right now, when context is not null, the adapter builds a request with Glide.with(context).load(storageRef).error(R.drawable.noimage) and casts the result to a raw RequestBuilder. It stores that in a local and only then calls into(holder.productImage). The cast is needless because the chain already returns a typed builder. Using the raw type throws away the generic parameter and brings unchecked-call warnings. The cast was probably added to work around a type problem the compiler reported at some point, and that problem probably needs a check elsewhere.

I'll fluently chain .into(holder.productImage) straight after .error(...) and drop the RequestBuilder import, which becomes unused. Behaviour should not change. The same storageRef is loaded into the same view with the same error drawable, and the null-context guard and the else-if branch stay as they are. Loading from a StorageReference depends on a Glide module that registers a loader for it. That module presumably already exists, but I should confirm it, since typed loading relies on it. A test, or a manual check, should confirm the image still shows and that a failed load falls back to noimage.